The location monitor no longer builds against the shared `Location2` type it publishes into `locationState`. Every place that turns an Android `Location` into a `Location2` hits this: the initial network and GPS fixes, the current fixes, and the live update listener. `Location2` expects horizontal and vertical accuracy as whole numbers, and the monitor still passes them as floating-point values using argument names that no longer line up. Please make the monitor produce correct `Location2` values again so location state keeps updating, without changing `Location2` itself.

The monitor builds a `Location2` in five places. Two are the last-known network and GPS fixes, which only count if they are under five minutes old. Two more are the current GPS and network fixes. The last is inside `onLocationChanged` on the update listener. Each call passes `latitude`, `longitude`, `accuracy` and `verticalAccuracy` as named arguments, straight from the Android `Location`: `latitude`, `longitude`, `accuracy`, and `verticalAccuracyMeters`. On the Android side both accuracy values are `Float`.

As I read it, the `Location2` this file compiles against takes its two accuracy values as `Int`. Its parameter names also no longer match the names used here. So every construction site fails the same way. I want to fix this only in this file, since `Location2` is a shared type and other code probably relies on its current shape. I won't add a `Float` overload or change its fields. The simplest fit is to pass the four values by position and convert both accuracies with `toInt()`.

Passing by position brings a risk that named arguments hid. Latitude and longitude are both `Double`, so if I swap them, the code still compiles and the error only shows up in behaviour. I need to check the declared order in `Location2` and keep all five sites identical. A small shared conversion helper would remove the repetition. I'm keeping the edit to the same minimal shape at each site, so the logging and the control flow around them stay as they are, including the early `return` after the recent last-known GPS fix.

Converting with `toInt()` truncates toward zero, so a sub-metre accuracy such as 0.7 becomes 0. Callers that treat 0 as "unknown" or "perfect" could read that wrongly, and that probably needs a look wherever `Location2.accuracy` is consumed. If `verticalAccuracyMeters` is missing on a fix, it reports 0.0f, which becomes 0, so that case is no worse than today. Kotlin's `Float.toInt()` maps NaN to 0 and clamps values out of range instead of throwing, so the listener cannot crash here. The calls to `verticalAccuracyMeters` themselves are unchanged, so any API-level constraints on them are the same as before.

A test should feed a mocked Android `Location` with distinct latitude and longitude and fractional accuracy values through each path. The initial network path, the recent-GPS path and the listener are enough. It should check that the resulting `Location2` has latitude and longitude in the right slots and that both accuracies are truncated integers. It should also check that `locationState` holds the value the listener built.